Saving from the XML editor is fragile. Today the save first wipes options.xml on disk down to its root element and only then writes the table rows back. If anything goes wrong in between, the user is left with an empty or truncated options file. Failures are silent, too: nothing is shown, and only a useless array reference is printed to the console. The output streams used when writing options.xml are also never closed. Saving should leave the file intact until the new content is written. Errors should be reported visibly, and file handles should be released.

The save method currently calls clearXMLFile before doing anything else. That helper parses options.xml, strips every child of the root element, and writes the stripped document straight back to disk. The save method then parses the now-empty file again, appends one element per table row under the root, and transforms the result onto options.xml. As a result the file on disk spends a window in the emptied state. Any exception raised while building the new row elements, or in the second parse, leaves the user's options gone. The catch blocks only do System.out.println(e.getStackTrace()), which prints an array reference rather than the trace, and no dialog appears. The user therefore has no idea the save failed.

The fix is to stop touching the disk until the final document is ready. I parse options.xml once, clear the root's children in memory, append the rows, and transform once. For the clearing I loop while rootNode.getFirstChild() is not null and remove it each time. That does the same job as the live NodeList loop in clearXMLFile without leaning on the list's live behaviour. Once nothing calls clearXMLFile, I delete it rather than keep a second write path around. I could instead write to a temporary file and rename it over options.xml, which would also protect against a failure during the transform itself. But that pulls in rename semantics that differ by platform. Removing the extra disk round trip already fixes the main hazard with a small change.

The FileOutputStream instances here are never closed. On some platforms an unclosed handle can hold the file open, and output can stay unflushed. I wrap each transform in try/finally and call os.close() in the finally block. That applies both in the save path and in the earlier method that writes the extended and pruned document. The success dialog stays after the transform, so "Daten gespeichert." only appears when the write returned normally. In the catch block I replace the println with e.printStackTrace() plus an error dialog reading "Fehler beim Speichern: " followed by the exception. I also update the comment above the transform so it no longer says the trace array reference is printed.

There are edge cases. If the initial parse fails, nothing has been written, so the file stays as it was. That is an improvement over today, where clearXMLFile could already have rewritten it. If the transform itself throws after the stream is opened, the file may still be truncated. The FileOutputStream constructor truncates, so that risk remains, but it is now confined to the actual write. A table with zero rows still produces a file holding just the root element, matching the current result.

A test should cover three things. Saving table rows yields a file whose root children match the rows exactly and in table order. A failure injected before writing, such as a row value that makes element creation throw, leaves options.xml byte-identical to before and triggers the error path instead of the success message. After saving, the file can be reopened or deleted, which shows the stream was closed.